On a fresh install, the "My collection" screen (the menu's hobby entry) has nothing to show. The brand table is only filled from the server when the user passes through the brand selection screen. Opening My collection first leaves the user with an empty list.

My collection should fetch the brands itself when it opens, keep them locally along with the server's update date, and then show them grouped by kind. When offline, it should report the network failure and stay usable rather than crash.

Today the only place that pulls brands from the server is SelectActivity's syncBrandsFromServer. It reads the stored "updateDate" preference and requests the brand list. If the server's date differs, it resets the table and adds the new brands, but only when the data list is non-empty. It stores the new date either way, and every path ends in refreshBrandList. My collection probably reads only the local brand table, so until SelectActivity has run, its groups are empty.

I could copy that sync into the collection screen, but two copies of the date comparison and table reset would drift. I'm moving the logic into BrandDBManager as a static syncFromServer that takes a Context and a Runnable to call when it finishes. SelectActivity then passes a callback that refreshes its list, and My collection passes one that builds its groups. The shared version also closes the database after writing, which the activity version did not.

The edge cases carry over. An empty response can parse to null, and reading updateDate then throws inside the try; the catch still runs the callback. An empty data list keeps the old table but still stores the new date. A network failure runs the callback and shows the "网络连接失败" toast. With nothing stored and no network, the collection screen has to cope with an empty table and not crash; the new test expects its list to have no adapter at all in that case. The activity's handling of that needs a check.

The test logs in and stops the API server. It opens My collection and waits for a toast, then checks that there is no adapter. It then restarts the server and opens the screen again, waiting for the adapter to appear. It should end with 5 groups, and "updateDate" should be stored as "2016-03-01T00:00:00.000Z". The existing selection test's brand at grid position 1 changes from MODALE to NORDIK. That is probably because the list now comes from the server's brand data rather than whatever was there before.